ResumeTask still reads the TalkingData switch from the old configuration class, memberwisePseudo. The sibling analytics tasks are moving to the new config and logging packages. Its resume forwarding should follow the same flag source as the page and event tasks, so TalkingData is enabled or disabled consistently.

Right now ResumeTask.run calls MobclickAgent.onResume and then, only when memberwisePseudo.talkingDataEnabled is true, calls TCAgent.onResume. PageStartTask, PageEndTask, EventTask and EndEventTask are switching that check to ConfigReader.talkingDataEnabled. If ResumeTask stays on the old class, two places decide whether TalkingData gets calls. The resume path could then disagree with page and event reporting. Or it could stop compiling once the old class goes away, which probably happens elsewhere.

The fix is to swap the import to ConfigReader and read talkingDataEnabled from it. The Umeng call, the condition's shape and the hasResumed handling stay as they are. ResumeTask does no logging, so there is no LogUtil-to-AdLogger swap here. A test should pin down that TCAgent.onResume runs exactly when ConfigReader.talkingDataEnabled is true, and that MobclickAgent.onResume always runs.